The shared classes (base classes, listeners, beans, presenters, view interfaces, utils, user activities) now live under the com.seltenor.bdl package. The shop fragment still points at their old com.seltenor.bargain location, so it no longer builds. The shop view contract has also grown, and the fragment is missing methods for showing and hiding an empty state. The shop fragment needs to compile against the new package and the new contract.

ShopFragment imports MyApplication, BaseFragment, OnItemClickListener, CartBean, the shop presenters, IShopView, LoginActivity and ColorString from com.seltenor.bargain. Those classes have moved to com.seltenor.bdl, so every one of those imports has to point at the new package. R, PayActivity and ShopAdapter stay under com.seltenor.bargain for now, so I leave those imports alone. The other screens in this move (OrdersActivity, WinActivity, UserFragment) follow the same split. The fragment implements IShopView, and that interface probably now declares showEmptyView() and hideEmptyView(). Without them the class is abstract-incomplete and won't compile.

Other screens give their empty hook a body that sets their list to GONE. I could hide the XRecyclerView here the same way. But I don't know yet how the shop layout wants to show an empty cart, and the fragment may already handle that elsewhere. So for now I add both overrides as no-ops, which satisfies the contract without changing current behaviour. Later the presenter should drive visibility through these hooks. I still need to check that IShopPresenter and ShopPresenter under bdl call them, and that every other IShopView implementer gets the same methods. There is little to unit test here. The key checks are a clean build and that the cart list still renders with items and with an empty cart.